LineReader only accepts one charset, but the constructor check and the class Javadoc point to a project-local constant, Encodings.SUPPORTED. Readers cannot tell which encoding that actually is. The wanted outcome is that the accepted charset is stated explicitly as the JDK's US-ASCII, both in the documentation and in the check.

Right now the LineReader constructor throws when charset is null. It throws IllegalArgumentException("Unsupported encoding") when the charset does not equal Encodings.SUPPORTED, and the Javadoc says the same thing. Both depend on an indirection that hides the real charset. I want to compare against StandardCharsets.US_ASCII directly and reword the Javadoc to match. That way the one accepted encoding is visible right where it is enforced. I'll keep Charset.equals rather than comparing names, so an equivalent US-ASCII Charset instance still passes. I'm assuming Encodings.SUPPORTED already resolves to US-ASCII; I need to confirm that, because otherwise this quietly changes what callers may pass.

The null check and the error message stay as they are. Other files in the same batch of renames are changing too, so I should look for other users of Encodings.SUPPORTED and decide whether that class is still needed. A test should pin down three things. US_ASCII is accepted. Another charset, such as UTF-8, throws IllegalArgumentException with "Unsupported encoding". A null charset still throws.